The date-time debug screen no longer builds against its layout. The picker and button ids in that layout have been renamed, so the generated view-binding fields the fragment still uses (setDatetimeButton, datePicker, timePicker) no longer exist and compilation fails. Several other screens across the app are in the same state after the wider id rename. The fragment should compile again and behave exactly as before: the same click handling, the same PROD lockout, and the same date and time reading.

The fragment wires its button's click listener in onViewCreated. In onSetDateClick, under PROD, it disables the date picker, the time picker and the button and shows a toast. Otherwise it reads day, month and year from the date picker and hour and minute from the time picker, using getHour/getMinute on Marshmallow and later and the deprecated getters below that. All of these go through binding fields derived from layout ids, and those ids are now button_set_datetime, date_picker_invest_transfer and time_picker_invest_transfer. The old accessors therefore no longer exist on the binding class.

The fix is to point every reference at the new generated names: buttonSetDatetime, datePickerInvestTransfer and timePickerInvestTransfer. I could rename the ids back in the XML, but the rename is deliberate and spans many layouts. Screens such as the chip adapter, the e-sign fragment, the mailing-address delegate and the About screen are being updated to match their new ids as well, so reverting one layout would leave it out of step. Logic stays untouched. The zero-based month handling, the API-level branch and the PROD check all remain as they are, and only the field names change.

Each reference has to switch, including the disable calls in the PROD branch. A missed one is a compile error, not silent misbehaviour, so the build itself is the main check. It is still worth a quick manual run: on a non-PROD build, picking a date and time should set the expected Calendar value, and on PROD both pickers and the button should end up disabled and the toast should appear.